When the activity pauses, a playing video inside the player element does not stop if the element's binder is not a player-wrapper binder. The player should pause whenever the element's binder is a video binder whose view is playing, so playback never continues in the background.

Right now onActivityPaused checks whether playerBinder is a PlayerBinder. Only then does it reach through getVideoBinder().getPlayerView() and pause. The binder this controller works with is probably now the video binder itself, or the PlayerBinder wrapper is going away. If so, the instanceof check fails and nothing pauses. I want to test directly for VideoBinder and call getPlayerView() on it, and stop importing PlayerBinder. The declared type of playerBinder may not be related to VideoBinder at compile time, so I cast through Object first to keep the instanceof check and the cast compiling.

A null binder still falls through harmlessly, because instanceof is false for null. An extra PlayerBinder branch could be kept, but it would reach the view through getVideoBinder(), not the same path. A test should pause the activity with a playing VideoBinder and expect pause() to be called. It should also check that pause() is not called when the view is not playing or when the binder is some other type. I should also check where playerBinder gets assigned, to confirm it can really be a VideoBinder.